Robolectric tests in AlarmJobsTest, and in the other screen-driving test classes, leave their activities open when a test ends. Those screens keep running timers and threads that post to the main looper, so later tests see a shifted clock and become flaky. Each test should start clean.

Right now AlarmJobsTest builds activities through Robolectric and never tears them down. The screens start bubble timers and shaking threads that run in real time and post to the main looper. When the next test idles that looper, those frames move its clock, so the outcome depends on test order. The fix I want is an @After hook in each affected class that ends every screen still alive. I don't want to track each ActivityController by hand, because many tests launch screens indirectly through intents or helpers like open(screen). So the shared helper asks ActivityLifecycleMonitorRegistry for activities by stage and walks them through pause, stop and destroy with Instrumentation.

The walk has to handle every stage an activity can be in. Resumed screens get paused. Then paused, started and restarted screens get stopped. Then stopped and created screens get destroyed. That way onDestroy runs for all of them and they can cancel their timers. The same hook goes into NotificationServiceTest, HomeJobsTest, ScreensTest and the other screen tests. A check worth adding: run two alarm tests back to back and confirm the second one's clock-dependent assertions hold no matter which runs first.